When a flow step opens a form screen, such as a task's Edit form opened from the map, the form does not work on the records the step handed in. It works on a copy or on the screen's default controls instead. As a result, saving the form does not store the edits into the task's record, and the next sync never sends them. The opened form should edit the step's own from and to records, so that a save lands on the task and syncs.

Today, when a step is run, registerRecord puts the step's from and to screens into the init script's registry under DONE_RECORD and TEMP_RECORD. When an action opens a screen path, the records array passed to createScreenWithControls comes from createDefaultScreen's getControls(), or from copyRecords() if there is no default screen. Those elements are the default screen's own controls or copies, not the objects the step registered. Whatever the form edits never reaches the task's record. That is probably why the map test's Edit-then-save does not store the task's first form.

I'll keep a per-flow table of the records the running step handed in, keyed by ref name. registerRecord fills it, and the step clears it at the start so a previous step's records can't leak in. When building the records for the opened screen, I clone the array first, so the default screen's own controls array isn't mutated. I then replace any entry whose getRefName matches a handed record. Entries with other names pass through unchanged. This is narrower than looking everything up in the registry: only the records this step supplied win, and everything else stays as before. The same array also feeds the createControlScreen fallback. A test should open Edit from the map, save, and check that the task's record holds the form and that the sync sends it along with the completion.